Three skin-parsing slips give wrong results when a skin is read at a reduced scale. An `<extra>` element inside a `<count>` never reaches the count, so the count format's extra character gets no glyph. A text's weblink event carries over to the next element, such as a sprite. An absolutely positioned analog clock's x is not scaled. Each element should get exactly what its own XML declares, at the right scale.

In `startElement`, the `ELEMENT_CLOCK_EXTRA` test comes before the branches that could handle an extra belonging to a count. So an `<extra>` nested in `<count>` always goes to `setExtraClock` and is lost to the count. My fix is to add a `tmpCount == null` condition to that branch, so the extra falls through while a count is open. Reordering the chain would be riskier. I still need to confirm that a later branch really attaches the extra to `tmpCount`.

In `endElement` for text, `tmpText` is cleared but `_weblinkEvt` is not. The next sprite then probably picks that event up as its own, so I clear it there too. In the analog clock setup, y is scaled by `downScale` but x is used raw; x needs the same scaling.

The tests should pin down three things. The count's extra glyph is drawn in the rendered frame. The text keeps its weblink while the following sprite has none. An absolute analog clock at x 800 with a 0.4 `downScale` ends up at 320.